When the app comes to the foreground, recordings that were never analysed should be uploaded and submitted for recognition so that they turn into records. Today that foreground hook does nothing, and API settings may not be ready when other code first needs them.

In `MainApplication.onCreate`, the `ProcessLifecycleOwner` observer overrides a method named `H` and calls `super.H`. The name is unclear and is not a `DefaultLifecycleObserver` callback, so nothing runs when the app comes to the foreground. The body also calls `analyzeUnanalyzedFiles`, but `AudioRecordManager` exposes `analyzeUnanalyzedFilesInCacheDirectory`, which is the name the log messages already use. I am renaming the override to `onStart` and calling the real method. I keep the launch in `lifecycleScope` and the try/catch, so a failed pass is logged and never reaches the global crash handler. I am not adding a separate trigger such as an activity hook, because the process-level owner already expresses "came to foreground".

`ApiConfig` is read by other code, for example `ClassifyIdEncryptor` reads the share-id key. It probably needs the application context, so I initialise it right after `instance` is set and before the log writer and the crash handler.

A test should find this observer on the process lifecycle and call `onStart` on it. It should check that a recorded file gets uploaded under `audio/{familyId}/{name}`, that it produces one classify record with the right user and start time, and that a second pass does not upload the file again.